The session bean page for Converter in the admin console links to ExecuteEjb.do?action=reducePool, but nothing checks that following the link runs the operation and shows the bean again. We want reducing the pool to bring Converter down to its minimum instance count. An unknown operation should show an error on the same page and leave the bean's state as it was.

Today the Converter page test checks the bean class, the local class, the timeout, a maximum pool size of 20 and the reducePool link. It also asserts "Current number of instances" is 2. The execute link needs a handler that invokes the named operation on the selected bean and redisplays it. I plan an ExecuteEjbAction extending EditEjbSessionAction, so it reuses getSelected, showUnknown and showEjb instead of building its own page. A JMException from invoke becomes a saveError with error.ejb.execute, the action name and the reason, and the page still renders through showEjb. That covers a missing operation without a stack trace. The action-mapping entry and the message key still need adding, and the wording has to yield "The session bean cannot run noSuchOperation: …".

Once a test reduces the pool, the instance count depends on test order. So I drop the count assertion from the plain page test and give the check to one dedicated test that alone calls reducePool. That test should see 5 instances before and 2 after, with no errors block. Then it should request noSuchOperation and see the error item, status 200 and the count still at 2.